Right now, SkipView's countdown keeps running after the view leaves its window, for example when its screen goes away. It still fires the finish callback later, against UI that no longer exists. Removing the view from its window should stop the countdown so the listener is never called afterward.

SkipView starts a countdown timer, held in mTimer, that calls the listener when it ends. Nothing stops that timer when the view is taken out of its hierarchy, so a detached view can still report "finished". The natural hook is onDetachedFromWindow. I'll cancel mTimer there and then call super. That is better than asking callers to cancel by hand, because the view already owns the timer and the system calls the hook on every detach. I still need to check whether mTimer can be null at that point, and whether a view that is detached and reattached should restart its countdown. The fix doesn't cover that case.

For the test, I'll build a real Activity with Robolectric and set the view as its content so it is truly attached. I'll flush the main looper once, then remove the view from its parent ViewGroup. After advancing past the 5 seconds the existing tests use, the finished counter must still be 0.